The background task that searches chatting locations creates a new HTTP client on every run and never shuts it down. Its connections and resources stay open after each search, success or failure. Each run should release its client when it finishes so repeated searches do not pile up open connections.

Right now doInBackground declares the HttpClient inside the try block and builds a DefaultHttpClient there. It posts to the chattingLocation search URL with the stored cookie, then returns the parsed list, falls through to the trailing return of null when the entity is missing or the body is empty, or lands in the catch, which prints the stack trace. In none of these cases does anything call shutdown on the client's connection manager. Each AsyncTask run leaves a client and its connection manager behind until garbage collection gets to them, and maybe not even then.

I'll hoist the declaration above the try, initialized to null, and add a finally block that shuts down getConnectionManager() when the client is non-null. The null check matters because the constructor itself could throw. A finally also covers the early return of the list from inside the try, not just the exception path. Shutting down after a return is fine as long as the response entity is fully consumed into the list before that point, which I should check. The trailing return of null stays as it is. A test should confirm that shutdown runs on success, on exception, and on a null or empty body.